The warnings that FolderKinds logs when it can't find a folder URI while setting a filter or a truncation are still tagged through the old ProviderLog.TAG. They should use the provider's current shared log tag, so that these messages appear under the same tag as the rest of the provider's logging.

In FolderKinds, both the setFilter path and the setTruncation path first look up the folder URI with MailProviderUtils.getFolderUri(folderKind). If that returns null, they log a Log.w warning that includes folderKind and then return early. Both warnings still take their tag from ProviderLog.TAG. The provider's logging tag now lives at ProviderLogTag.LOG_TAG, so I point both calls there. Neither the message text nor the early-return behaviour changes.

I will switch both call sites together. Updating only one would leave the class logging under two different tags. I also need to check FolderKinds for other references to ProviderLog, and its imports, so that the class compiles against ProviderLogTag and no longer depends on the old name. Other classes may still reference ProviderLog.TAG, and I should check them before the old name goes away. Testing is light here. The main check is that an unknown folderKind still produces no writes and one warning under the new tag.